Several places, including fetchFileName, refer to a coroutine dispatcher through the unclear `l.b.n0` import (`n0.b`, or `n0.b_3` from Java). Readers cannot tell which dispatcher that is. The blocking HTTP lookup and the ad-event reporting should plainly run on the standard kotlinx.coroutines IO dispatcher.

Today fetchFileName imports `l.b.n0` and wraps its URL connection and Content-Disposition read in `withContext(n0.b)`. The header comment repeats that name. The connection work blocks, so it must stay off the main thread. Since the name says nothing, `n0.b` is probably the IO dispatcher, but the code does not show it. I want to use `Dispatchers.IO` directly rather than add a local alias that keeps the puzzle alive. I also need to update the header comment so it matches. I still need to check that `app.netdiag.withContext` accepts a standard dispatcher.

The same reference appears elsewhere, so this is a project-wide swap. Kotlin callers such as MainFragment and WebFullScreenPopup pass `Dispatchers.IO`. Java callers using `n0.b_3` need `Dispatchers.getIO()`, because that is how the property looks from Java. Once nothing references `l.b.n0`, it can go. A test should confirm that fetchFileName still returns the name from the Content-Disposition header, returns null on failure, and runs off the main thread.